The download list fragment no longer lines up with the rest of the app. It calls the permission helpers, the alert dialog builder, the file opener, the base fragment and the adapter and dialog fields through names that are unclear or out of date. It also uses a raw presenter base type. Neighbouring screens are being moved onto readable, current APIs, and this fragment must follow so the module builds. Its behaviour should not change: open, select all, delete with confirmation, the storage-permission flow with its deny dialog, search, and back handling in edit mode.

Today the fragment extends the raw MvpFragment, and getPresenter returns a plain Presenter. It checks storage permission with b_2.a(grantResults) and b_2.a(requireActivity(), ...). It runs the pending action through permissionAction.a(). Its deny dialog is built with a builder whose fields and methods are single letters, such as a_5.m, b(...) and a(). It reaches into the adapter's selectStates, the dialog's tvMessage and the view ids ivSelect and cbSelect. It opens files with FileOpener.open and overrides onBackPressed. The other screens now use PermissionUtils, AlertDialog.Builder, typed presenters and onBackPressedSupport. The shared pieces have been renamed, so this file has to be brought into step with them.

Most of the work is mechanical, but I want every replacement to map to the same operation. The grant check becomes PermissionUtils.verifyPermissions and the self-permission check becomes PermissionUtils.hasSelfPermissions. The stored action is now invoked through proceed(). FragmentDownloadAction now takes only the fragment and the item, so the trailing null goes. Setting a_5.m to false matches setCancelable(false), and the final a() becomes create(). The deny text is placed with setTitle and the OK button with setPositiveButton, whose handler stays empty so it only dismisses. SuggestionActivity uses setMessage for its own text, so I should double-check that the title is really the intended slot here. Imports move to the new packages: the analytics FileOpener, the Logger under d.h.b.d.d.a, and androidx AlertDialog.

I could keep a thin local wrapper around the old permission calls and only swap its internals. That would leave this fragment inconsistent with AgentWebFragment and SuggestionActivity, which call PermissionUtils directly. Calling the library directly keeps one idiom across screens. Typing the base as MvpFragment<DownloadListPresenter> also lets getPresenter return the concrete type, the same way the search fragment now returns SearchPresenter.

The renamed members need care because they are looked up at runtime. The select-all loop now asks the adapter for R.id.iv_select, and the child-click open check matches R.id.iv_action. Both ids probably come from the adapter's item layout, and I still need to confirm they exist there and are registered as child-click views. Otherwise taps silently do nothing. The select-all loop keeps skipping rows with no bound view and records only their state. The delete path still collects positions in ascending order from selectedStates and indexes downloadList with them, so the adapter rename must cover every use. The confirmation text for more than one file now goes through messageView.

Back handling moves to onBackPressedSupport. In edit mode it still leaves edit mode and returns true. Otherwise it calls super.onBackPressedSupport() and returns false. The search entry points switch from showFragment to startFragment, both on the svSearch click and on focus. I need to check that the base class actually exposes startFragment and onBackPressedSupport with these signatures, and that DownloadListPresenterImpl implements DownloadListPresenter.

A test should pin several behaviours. A result for request code 4 with all permissions granted runs the pending action exactly once, and the action is cleared on both grant and deny. A denied result with a context shows a non-cancelable dialog with the deny string and an OK button. A child click on iv_action opens the file when permission is held and otherwise stores the action and requests with code 4. Select all marks every state true. The confirmation message appears only for more than one selected file. Back in edit mode exits edit mode and reports the press as consumed.